When a user opens an image favorite from simple search, the click handler treats the content as a rich-content message and not as the image message it was checked to be. This probably crashes or picks the wrong URL. Image favorites should open correctly in the favorites web view.

In this else branch, the guard above tests that the content is an ImageMessage, yet the code casts resultItem.getMessage().getContent() to RichContentMessage. It reads getUrl() for the isolation check and writes the result back with setImgUrl. For an image message that cast probably throws a ClassCastException, so tapping an image favorite never reaches startActivity. I want the branch to use the ImageMessage it already tested. It should pass getMediaUrl().toString() into NetIsolationUtil.isIMIsolationDetection and store the returned URL back with setMediaUrl(Uri.parse(...)). It should cast messageContent rather than re-fetch the content, so the cast matches the instanceof check. The "url" extra and "item_data" stay as they are.

getMediaUrl() may be null for some image messages, so calling toString() would fail. I still need to check whether the guard or the data rules that out. I also need to confirm that Uri is imported. A test should click an image favorite and assert that the web view intent carries the isolation-adjusted URL. It should also assert that the message's media URL is updated to match.